The settings screen's code is hard to read because of sloppy names. A method is misspelled, and the Boolean results of the background tasks are called "integer". The restore task is called a backup task. A nested task class starts with a lowercase letter. A variable that holds a file path is named as if it held a directory. The import routine also has unused locals and a redundant copy of its argument. I want these names to say what the values are and the dead locals gone, so the backup, restore and import flows are easier to follow. The app should behave exactly as it does now.

The fragment works, but its names get in the way of reading it. The observer on the settings list calls a method spelled `udateView`, which sets the subcategory switch from the first Settings entry. The backup task's and the reset task's `onPostExecute` both take a Boolean called `integer`, and each branches on it to pick a success or failure path. In the restore dialog, the anonymous AsyncTask is assigned to `backupTask`, but its only job is the restore. The nested class `updateDatabase` is lowercase like a method, and inside it `destDirectory` holds the result of `getDatabasePath(...)`, which is the database file itself, not a folder.

There is also clutter. `importOperation` declares `label`, `isImportCompleted` and `finalPath`. The first two are never read, and `finalPath` only duplicates `selectedFilePath`, which is already a final parameter. The restore click handler copies `file_type` into `finalMime_type` purely so the anonymous listener can capture it.

My plan is to rename in place rather than restructure anything. `udateView` becomes `updateView`. Both `integer` parameters become `success`. `backupTask` in the restore path becomes `restoreTask`. The class becomes `UpdateDatabaseTask`, and `destDirectory` becomes `destPath`. I will delete the three locals and pass `selectedFilePath` straight to `execute`. I could go further, for example by pulling the restore AsyncTask out into a named class like the import one, but that would mix a structural change into what should be a no-behaviour cleanup. So I am keeping it to names and dead code. The surrounding files get the same treatment: the `defaultFiler` typo, a redundant `String.valueOf` around the format call, a duplicated Calendar, and the "CURRENT_TOTAL" literal replaced by the activity's constant. This fragment stays consistent with those.

The one edge that needs care is dropping `finalMime_type`. The inner listener can use `file_type` directly only if `file_type` is final or effectively final at that point. Any reassignment earlier in the method, such as a fallback from MIME type to extension, would break compilation. I need to check how `file_type` is assigned above the dialog. If it is assigned in more than one place, I should keep a single final local instead. For the class rename, I also have to search for any other reference to `updateDatabase`, including other fragments or activities that might construct it, since it is package-visible. The `updateView` rename is private, so only its caller matters.

Nothing else about the logic moves. The restore still checks for "application/x-sqlite3" or "bak" and otherwise shows the error dialog. Import still shows "Wrong file is uploaded." for a non-bak extension. The database is still closed, copied over and refreshed in the same order. The existing doc comments reference behaviour, not these names, so they stay accurate, apart from any that mention the old identifiers, which I will grep for.

For verification, compilation is the main check, since the risk is a missed reference or a capture that is not effectively final. Beyond that, a quick manual pass should confirm that nothing changed. A device backup should show the folder toast. Picking a non-bak file for import should show the wrong-file toast, and picking a bak file should run the restore and relaunch. Reset should still show "ALL DATA HAS BEEN RESET". The subcategory switch should reflect the stored setting when the screen opens.